When signing up as a service provider, the form never asks which service the person offers. The service-type field exists, but it stays hidden and there is no way to open the list of available services. Registration then goes ahead with no service group, so the new provider's record does not say what they offer. Service providers should be able to pick their service while signing up, should not be able to register without one, and the chosen service should be saved with their profile.

Right now, choosing the service-provider account type changes the name hint to the merchant name. It also hides the tower and apartment layouts, but it never shows mServiceSubLayout. Nothing hooks mServiceType up to showServiceList(), so the dialog that lists mAvailableServices can't be reached. Even if it were reached, its click handler only writes the group name into the text field and keeps nothing else. In the submit branch, mUserType == 3 calls registerUser() with no check on the service. The code that builds the service provider object copies the merchant's address and updated_at, but it never sets a group.

The fix goes where the flow already expects it. I show mServiceSubLayout in the service-provider branch and open showServiceList() when mServiceType is clicked. In the dialog's click handler I store both getGroup_key() and getGroup_name() in fields. I keep the key as well as the label because the text field only holds the display name, and the backend record needs the key. On submit I gate type 3 with DataValidator.isDataValid(mServiceType), the same style of check used for other fields, so an empty service stops registration. Then I set the group key and group name on the service before createServiceProvider. A test should sign up a service provider with an address and a chosen service, then check that the stored record has the group key and name. It should also check that leaving the service empty does not create the user.